The Google Maps fragment that shows the technician and client positions calls the host fragment through short, unclear names (`a()`, `w()`, `r()`) instead of the standard androidx `Fragment` accessors. It also sets up its web view through a different helper class than the other map screen uses. This makes the code hard to read and hard to check. It should also fit the same Fragment API as the rest of the app. The fragment should behave exactly as before: same arguments, same map data, same logging.

Right now, `RAGoogleMapsFragment` reads its arguments through `w()`. That bundle supplies the technician and client coordinates, `maxradius` and `title`. The fragment passes `this.a()` as the context to `mapInfo.setViewPx`, using the view height minus 5. It hands `this.r()` to `RemoteLogger.logError` when reading the arguments throws. After registering `mapInfo` as the "Android" JavaScript interface, it calls `ViewUtils.instrumentWebView` from `com.instrumentation.android.callback`, then loads `mapa.html`. The class already extends `androidx.fragment.app.Fragment`, so the unclear calls read like context, arguments and activity accessors under meaningless names. They should be the real `getContext()`, `getArguments()` and `getActivity()`.

I am replacing each call one-for-one instead of wrapping them in local helpers. The same mapping is going into `ClientMapFragment`, `AnswerFaqFragment` and `GenericDataFormFragment`, so using the standard names keeps everything consistent. For the web view hook I am switching to `i_2.d(myWebView)`, which `ClientMapFragment` now calls in the same spot in its `loadMap`. That way both map screens set up their web view the same way, and the old `ViewUtils` import goes away.

The edge cases stay the same as long as the mapping is exact. A missing bundle still throws inside the try block, where the catch logs it, while a missing key just leaves that field null. Later, `Double.valueOf` still throws on a missing or non-numeric coordinate. `getActivity()` could be null if the fragment is detached, which the current code probably doesn't handle either. I'm not changing that here. I still need to search the rest of the project for leftover single-letter fragment calls.

A test should launch the fragment with a full bundle and check that `MapInformation` gets the parsed coordinates and a view height minus 5. It should also check that "Android" is registered and that `mapa.html` loads. A second test should leave out the arguments and check that the error is logged against the hosting activity.